In ChooseParamValueDialog, the field that holds the adapter for the list of parameter values is named as if it held actions. That misleads anyone reading the selection and result code into thinking the dialog deals with actions rather than values. Rename it so the name matches what it holds. The dialog's behaviour must not change in any way.

The dialog keeps a ValueAdapter built from the values list and attaches it to the list_values ListView. The field holding it is called actionsAdapter, which is probably left over from one of the other dialogs. The item click listener calls setSelectedPosition on it. The comment there explains that this moves the single selected flag to the new item. getResult asks it for getSelectedItem and writes that item's id into parametersModel only when the item is not null. Nothing about the adapter concerns actions, so the name is simply wrong, and it makes getResult harder to follow.

I'll rename the private field to valueAdapter, matching its type, and update every use: the creation and setAdapter call, the click listener, and getResult. Because the field is private, no other class can reference it. Still, the class is worth a quick search for leftover mentions, and so are any similarly named adapters in sibling dialogs.

This is a pure rename, so no new test is strictly needed. An existing test of the dialog should still pass unchanged. Such a test would check that selecting an item and then calling getResult sets the model to that item's id, and that with no selection the model is left untouched.